The activity-result handling in the thread screen compares result codes with bare numbers, -1 and 0, instead of the platform's named result constants. This makes the success and cancel paths hard to read and easy to get wrong when someone edits them. Other screens use the same magic numbers. The wanted outcome is that these checks read plainly as "OK" and "cancelled", while behaviour stays exactly as it is.

In BaseThreadActivity.onActivityResult there are four result-code checks. Two compare against -1 in the request-code branches: one, for 22149, decides updatePending from the key:update_pending extra, and the other gates the refresh for 49749. One compares against -1 when isCommentRequest is true. That branch clears commentInput, reloads comments, and may show the moderation popover. The last compares against 0 on the comment cancel path, which only clears the input. The values -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. The comments already say "RESULT_OK" while the code says -1, so the intent is there but the code doesn't state it. I'm swapping in the named constants instead of adding local aliases or a helper. The platform constants are the obvious vocabulary and are identical at compile time, so no branch can change behaviour. I'm not touching other quirks. For example, the success branch reads data without a null check. That is separate work.

I also need to confirm this file imports android.app.Activity. The class extends something else, so the qualified name must resolve. The same cleanup applies to NotificationSettingsFragment's ringtone check, ResultOkFinishListener's setResult, and LocationSelectionFragment's setResult. The two fragments need a new import. Since the values are equal, the existing tests should pass unchanged. The useful checks are that RESULT_OK with update_pending still sets updatePending, that a cancelled comment request still clears the input, and that any other code still falls through to super.